The Robolectric tests in this package keep repeating the same boilerplate. Every check of a screen's label casts findViewById to TextView and calls getText().toString(). Several tests copy a click-each-menu-entry-and-check-the-started-activity loop. The repetition hides what each test is asserting and makes new screen tests tedious to write. The wanted outcome is shorter, more readable assertions with the same coverage and behaviour.

Right now the contact test in ComponentsTest clicks the second row of the list and builds ContactViewActivity from the started intent. It then reads txt_Nam, txt_occ, txt_it and txt_mob through four long cast-and-getText expressions. ServerScreensTest does the same for PeopleViewActivity and SetingsActivity. It also has index-based loops over parallel id and class arrays, and StartTest has another such loop. The shared Host class already has helpers like row and next, so the natural home for these is there. I'll add a text(activity, id) reader next to row, and an assertOpens that clicks each id and compares next() against the matching screen class. Both are static so tests can import them like the existing ones.

Given the TextView cast moves into Host, ComponentsTest and ServerScreensTest no longer need the android.widget.TextView import. Host gains that import and can tidy row's fully qualified cast. assertOpens must keep exactly the current semantics: click in order and compare class names from next(). That keeps the assertions unchanged. The ids and screens arrays must stay the same length and order. The tests themselves pin the behaviour: the same expected strings and screen classes should still pass unchanged.